In the album screen, deleting a saved voice recording removes it from the visible list, but the separately kept audio data still holds the deleted entry. Later actions can then target the wrong recording or act on one that is gone. Both should stay in sync.

Today `mDeleteCallback`, on a correct result, drops the item at `mLastOperationPos` from `mVoiceListAdapter.getData()`, resets the position to -1 and calls `update()`. `mAudioArray` is left as it was. So after one delete the adapter list and the array no longer line up by index, and any later lookup that goes from a list position into `mAudioArray` probably returns the next entry or a stale one. I remove the same index from `mAudioArray` right after the adapter removal, inside the existing `mLastOperationPos >= 0` guard. Rebuilding the array from the adapter data would be a bigger change than simply mirroring the one removal.

Removing by index from a JSON array needs a helper, `FileUtil.jsonRemove`, since older Android JSONArray lacks `remove`. That helper still needs a look to be sure it shifts later elements. A test should delete an item in the middle and check that the next position maps to the right audio entry in both structures.